In the dimming detail panel, the dimming slider becomes usable again after every refresh, even when reading the dimming value failed or there is no device. Moving it then either does nothing or throws on a null device. The slider should only be enabled once a value has actually been read, and a missing device should not cause an error.

At present the refresh Runnable, which is posted through SwingUtilities.invokeLater, calls refreshDimmingValue and then unconditionally calls getDimmingInput().setEnabled(true). The existing comment there already admits that this overrides the disabled state that refreshDimmingValue sets after an error, or that it leaves in place when it skips because device is null. So the user can drag a slider that has no valid value behind it. I plan to drop the forced enable and let refreshDimmingValue own the enabled state. According to the new comment, it enables the slider only after a value is read. I still need to check that its success path really does set it enabled. If it does not, the slider will stay disabled forever.

The change listener also dereferences device without a check. A null device would throw before the lamp-configuration test that silently drops the change, so I am adding a null guard to that condition. A test should cover three cases. With a null device, or with a failing read, the slider stays disabled. After a successful read, it is enabled. A change event with a null device raises nothing.